The generic recycler adapter base in app.wifi.home.support.recycler is named NewsDataSource, yet every list adapter uses it: news feeds, the permission repair screens and others. The name is misleading, because listeners like ItemClickListener and RefreshListener are not news-specific. Rename the base to BaseListAdapter and update its callers so the code reads correctly. No behaviour should change.

Right now BaiduNewsListFragment registers its load-more callback as a NewsDataSource.RefreshListener and its item click callback as a NewsDataSource.ItemClickListener, whose onItemClick receives a NewsDataSource. MobilePermissionRepairActivity and NewMobilePermissionRepairActivity use the same nested ItemClickListener, and they have nothing to do with news. The class is really the shared list adapter base, so I'm renaming it to BaseListAdapter in the same package. I'm choosing a plain rename over adding an alias or a subclass, because an alias would leave two names for one type. The nested RefreshListener and ItemClickListener keep their names. Only the outer type changes, and so does the first parameter type of onItemClick. In the fragment I'm also renaming that parameter to listAdapter so it no longer says dataSource.

The listener bodies stay the same. The fragment still sets refreshRequested and calls recordLoadTime on load more, and it still reads the item at position - 2 on click. Every import of NewsDataSource across the project has to move, probably including the adapter subclasses themselves, or the build breaks. A compile is the main check. A quick run of the news list and the permission repair screens should confirm that click and load-more still fire as before.